The remove-me-from-share option in SimpleImageViewer's file options is indented one level too shallow. It sits inside the `if (album != null)` check but reads as if it were outside it, and its closing braces are hard to match. This is part of a wider cleanup. I want the block indented to match its real nesting, with no change in behaviour.

When the file is a SharedFile and `getAsAlbum()` returns an album, the code builds a RemoveMeFromShareConfirmation. Its `onResult` override removes `sharedFile` from the intent's abstract files and refreshes the gallery adapter when the result is true. The code then adds the option to `optionsList`. All of this already lives inside the album check's braces. It is indented at the level of the enclosing block, though, so the `};` lines that close the method and the anonymous class look stray. A reader could easily misjudge which scope `optionsList.add` belongs to.

I'll shift the whole block, including the wrapped continuation of the `Pair.create` call, one level deeper and leave every token as it is. I could pull the anonymous class into a helper method, but that goes beyond a tidy-up and adds churn, so I won't. The extra semicolon after the `onResult` body is an empty member declaration and stays as it is, since this is a pure layout change. Nothing else depends on it. The only thing to check is that the project still compiles and the existing tests still pass, because behaviour is unchanged.